When the app decides that an update is mandatory, the main screen never shows the force-update dialog, so users keep using a build we need them to leave. The required-update state should reach the main screen, and the dialog should appear there only when an update really is required, never for the default "not required" state. Every part of the app should see the same flag.

MainActivity already collects several event flows in onCreate through launchOnStarted, such as the policy-update events, the NPS dialog events and the review info. Nothing there watches AppUpdateManager, so a required update never becomes a dialog on this screen. AppUpdateManager is marked @Singleton and documented as one shared instance, but it has no injectable constructor. The generated component builds SplashViewModel with `new AppUpdateManager()`, so each consumer gets its own copy of `mutableUpdateRequired`. A flag set in one place is never seen in another.

I'm giving AppUpdateManager an `@Inject constructor()` so Hilt provides the scoped instance, and injecting it into MainActivity as a lateinit field next to reviewManager. The splash wiring then probably draws on the same provider rather than a fresh object, but that still needs a look. In onCreate I add a launchOnStarted that passes `appUpdateManager.updateRequired` to ForceUpdateCollection. That collector shows the dialog on any value it receives. The StateFlow starts as false, so I filter with `filter { it }` and only true gets through. A comment records why the filter is there. Checking the value inside the collector would also work, but that touches shared dialog code.

Because the flow is a StateFlow that stays true and collection restarts on each start, the dialog probably comes back after the app returns from the background. For a forced update that seems acceptable, but it is worth confirming. Tests should pin down three things: false emits nothing, true shows the dialog, and MainActivity and the splash path receive the same AppUpdateManager instance.